In the album screen, tapping 完成 without picking a picture leaves the upload dialog open indefinitely, and no failure is ever reported. It should behave like the camera path: the dialog closes and the user sees "上传失败", so the screen never looks stuck.

Right now `uploadCardImage` in DicmActivity reads the "card_image" path from PrefsUtil and only acts if the path is non-empty and the file exists. In that case it sends 10012 on success, 10014 with the server message, or 10013 on a null response or an exception. When there is no path or no file, it returns without sending anything. The handler is then never told the upload ended, so the dialog stays up. The comment even records this gap as "no message for a missing file".

The smallest fix is an else branch that sends 10013, the same code used for a null response or an exception. That way the handler's existing failure path can close the dialog and, probably, show "上传失败". I'd rather not add a new result code, because the handler would also need a new case. The comment has to be updated to say 10013 covers a missing file. A test should open the album from CameraActivity, tap 完成 with nothing picked, wait for the dialog to close, and check that the toast reads "上传失败".